The two-factor leverage screen in IDV sends every user action as a single TwoFAEvent: primary button, resend, verify another way, code typed, close and contact support. The view model has no matching entry point, so the screen cannot be wired to it through one handler. The primary button also needs to do what its label says on each step: send the code, continue, resend, or verify another way once the code check is locked. Separately, the failed-verification analytics event should take its error code from the failure result's error.

The view model already has separate actions: onSendCode, onCodeUpdated, onSuccess, onVerifyAnotherWay, onClose and onContactSupport. The composable now takes one onViewEvent callback. Its primary click always sends PrimaryButtonEvent with the current screen, and the footer chooses the label per screen. What is missing is a view-model function that takes a TwoFAEvent and routes it to those actions. I could instead pass a separate lambda for each action into the composable. But the screen signature is already built around one event type, and IdvLeverageEntryScreen only holds the model, so a single onViewEvent is the smaller and more consistent fit. I am making it internal to match the composables, which are now internal.

For the primary button I want an exhaustive when over the screen value, so that adding a screen will not compile until someone decides what the button does there. INTRO, CODE_INCORRECT and ERROR all send a code. ENTER_CODE resubmits the code currently in state through onCodeUpdated, which probably triggers verification; the screen keeps the button disabled until the code has 6 characters. CODE_SUCCESS calls onSuccess, and CODE_INCORRECT_PERM goes to verify another way. ClosePressedEvent carries the screen through to onClose so that close handling can still depend on the step.

In the verify-failure analytics, the failure result is read through cause. That probably needs to be error now, since the result types are changing across the project. I keep the empty-string fallback. Tests should fix the primary-button action for each screen value, and check that resend, verify another way, contact support, code updates and close (including the screen it carries) each reach the right action.